On the home product tabs, pulling up to load more advances the page counter before the request goes out. When that request fails, either through a network error or because the server replies with a failure, the counter stays advanced. The next pull then asks for the following page, and a page of products is skipped for good. The tab's refresh and load-more requests can also still be running after the fragment is destroyed, and their callbacks then update views that are gone. A failed load should leave the next pull asking for the same page. Requests should stop when the fragment is destroyed.

HomeSwipeFragment.onLoadMore increments page when isLoadDone is false and then calls loadMoreProduct, which sends getProductsForTag with the current page. There are two ways a load can fail. The success consumer can take the branch that writes "数据加载失败" into the footer and returns early. Or the error goes to ErrorSwipeConsumer. In neither case is page touched, so one failure moves the cursor forward permanently. The refresh path in loadProductData subscribes to Observable.concat(result1, result2) and throws the Disposable away. loadMoreProduct does the same. Nothing in the fragment cancels those subscriptions when it dies.

For the page counter, I could restructure so that page only advances on success. That would mean passing page + 1 into the request and writing it back in the success branch. It touches the comment's stated order, and it changes how onLoadMore reads. Rolling back on failure is smaller and keeps the existing flow: decrement page in the failure branch before the return, and decrement it in the error path. ErrorSwipeConsumer is shared, so I don't want to put page logic into it. An anonymous subclass that decrements and then delegates to super.accept keeps its toast and swipe-reset behaviour intact. HuodongFragment has the same bug and gets the same treatment. There the counter is only rolled back when loadType is OperConstant.LOAD_LOADMORE, because its one request method serves both refresh and load-more. In this fragment the decrement inside loadMoreProduct is unconditional. I still need to check every caller of loadMoreProduct, given the mainTag comment's hint that the tag it sends comes from another response. If it runs for a refresh too, the rollback needs the same loadType guard so that a refresh failure doesn't push page negative.

For lifetime, I'll keep a CompositeDisposable field and add both the refresh and the load-more subscriptions to it. Then I dispose it in onDestroy after super.onDestroy(). That is where HuodongFragment does it too, so both fragments behave alike. I'm choosing dispose rather than clear because the fragment is finished at that point and shouldn't take new work. A later add to a disposed composite disposes the new subscription immediately, which is the right outcome if a late callback tries to start one.

Some edge cases. Disposing mid-request means neither callback runs and page is not rolled back, but that no longer matters once the fragment is going away. The NetConnectPredicate filter can drop the reply without calling either consumer. I should check what it does offline, because in that case the rollback wouldn't happen either. If two load-mores overlapped, each would roll back only its own increment. I expect the swipe layout's loading state to prevent overlap, though.

Alongside this, MineFragment's role request has no error consumer, so a failure there ends up in RxJava's global error handler. I'll give it one that logs and leaves the tiles as they are. The update and login test classes are getting new coverage in the same pass.

A test should fail a load-more request, both with a network error and with a non-success reply, then pull again and assert that the stub server sees the same page number twice. A second test should destroy the fragment while a request is in flight and check that no callback touches swipeToLoadLayout or the footer afterwards. For HuodongFragment, a test should also confirm that a failed refresh leaves page at zero.